The tracking-event helper class in the internal package is named `l_2`, which says nothing about what it does. Call sites like the delivery-info tracking in `DeliveryInfoProvider` are hard to read and to search. It should carry a descriptive name across every user in the codebase.

Today `DeliveryInfoProvider` builds its tracking event by calling `l_2.m("deliveryInfo", "delivery", "app-83fb246f")`. It then sets `goodsId` and an `extend` map with the pincode on the result and passes it to `NBConfigHolder.getInstance().trackEvent` with `PagerHolder.defaultPager`. Elsewhere the same class is used through `o(...)` and `i(...)` factories and a `(22, 0)` constructor in `BeeFlags`' static block. The class clearly builds event beans, but the name `l_2` hides that. I'm renaming it to `EventBeans` rather than adding a wrapper or alias, so there is only one name to grep for.

This is a pure rename. Method names, arguments and event IDs stay exactly as they are, so the tracked payloads do not change. Every import and fully-qualified reference has to move together: the Kotlin and Java files, and the inline qualified call in `BrandCategoryFragment`. Otherwise the build breaks. I still need to check that nothing refers to the class by string, such as reflection or keep rules. A compile plus one event-tracking check, confirming `goodsId` and pincode still reach `trackEvent`, is enough.